The document menu dialog (mail, download, share, delete, edit) no longer builds against the rest of the app. It calls methods that the report model, the REST helper, the user-preferences store, the async-task callback, the navigator, the alert-dialog builder and the Realm results list do not offer. Several calls have unclear one-letter names. The download link is also a hard-coded server address, unlike the rest of the app. The menu should compile again, read the right report fields, and use the app's configured server address, so users can mail, download, share, delete and edit documents.

The menu dialog reads a `ReportDataResult` and drives every action from it. It calls `getCategoryId()` to choose the title suffix and placeholder colour for types 1 to 6, and `getDocId()` for the `Docid` parameter. `getIssueId()` feeds `ISSUE_ID` and `issue_id`, `getCategoryName()` feeds the mail and delete handlers and the download prompt, and `getFileName()` names the saved bitmap. It builds clients with `CommonFunctions.createRestClient`, reads the user id with `getValue("USER_ID")`, and overrides `processFinish` on `CommonAsyncTask.AsyncResponse`. It navigates with `navigator.navigateTo`, indexes the Realm list with `sample1.a(i)`, and attaches the cancel button with a builder call named `.a("cancel", ...)`. The meaning of those one-letter names is unclear from the code.

The cause is that this file is out of step with the APIs around it. The neighbouring fragments are being moved to the readable names at the same time. `ShareReportsFragment` uses `where`, `equalTo`, `findAll` and `get`, and reads the folder marker via `getName()`. `ShareSetTimeFragment` uses `newInstance`, `setMinTime` and `setAccentColor`. So the fix here is to call what the collaborators actually expose. The model's accessors are probably `getVersion`, `getFlag`, `getSequence`, `getCode` and `getRange`. The helper is `createApiClient`, the user id comes from `getString("USER_ID")` like the token already does, the callback is `deliverResult`, the navigator method is `showFragment`, the list accessor is `get(i)`, and the builder call is `setNegativeButton`. I still need to confirm each model accessor holds the same value the old name did. If `getFlag` does not return the document id, the mail, delete and download calls would point at the wrong document, so that mapping matters most.

I could instead add the old names back as aliases on the model and helpers. That would leave two vocabularies, and the other fragments are already moving to the new names. For the download URL, I could fix only the host string, but `HealthMemoConstants.getBaseUrl()` exists for this purpose. Building the URL as base plus "FileData/GetDocument?Docid=..." keeps it in line with the other API calls. I need to check that the base URL ends with the version path and a trailing slash, so the joined path is the same shape as before.

For edge cases, the "FOLDER" branch still only sets the name and skips the type lookup. A version outside 1 to 6 still leaves the title and icon untouched, and I am not adding a default. The multi-document path still joins ids with a comma, now taken from `getFlag()` on each item. Both the single-file and multi-file delete paths pick `DeleteDocument` or `MultipleDeleteDocument` exactly as before. Only the client factory name, the parameter source, the callback name, the name accessor and the cancel-button call change.

Other places must follow the same renames. `UploadFragment` receives `DOC_ID`, `CAT_ID` and `ISSUE_ID` from this menu and is moving to `InjectView` and the shared constants. `ShareReportsFragment` filters on the `ISSUE_ID` I pass and needs that value to match its `issue_id` field. Any remaining implementers of `AsyncResponse` and `FragmentNavigator` also need the new method names, which I still need to check across the project.

A test should pin down the following. The mail and delete clients carry the document's id in `Docid`, or the joined ids for the multi-file case. The share and edit bundles carry the issue id under `ISSUE_ID` and the type under `CAT_ID`. Each version value from 1 to 6 produces its title suffix, for example " Prescription" for 1 and " Insurance" for 6. The download URL starts with the configured base URL, and cancelling a confirmation only dismisses the dialog.